Each activity that shows the action bar's up arrow must separately make that arrow go back, and any activity that forgets leaves the arrow doing nothing. Every screen built on the shared base activity should return to the previous screen when up is tapped, unless it deliberately does something else.

Right now BaseActivity.initializeActionBar turns on the home-as-up button, and its comment leaves android.R.id.home to subclasses. So ActivityDuplicateIssues, IssueDetailActivity, ActivityPlacePicker and ActivityEnlargeImage each override onOptionsItemSelected with nearly the same code. I'll put one onOptionsItemSelected override in BaseActivity that handles android.R.id.home by calling onBackPressed and returning true, and hands every other item to super. Then I can delete those four copies and their MenuItem imports, and update the comment. Subclasses can still override it for a custom up action.

One subtle point: ActivityPlacePicker and ActivityEnlargeImage call finish() rather than onBackPressed(). The default onBackPressed finishes the activity. Still, I need to check whether either one overrides onBackPressed, because that would change what up does. A test should check that tapping up on each of these screens closes it and returns to the caller. It should also check that other menu items still reach their handlers.